In the service's message handler, the packets built for the "2" data request and for the heartbeat sit in variables called sendPkg1 and sendPkg. The names say nothing about what each packet is, so the code is hard to read and maintain. I want each variable named for its purpose, with behaviour unchanged.

The handler switches on a message code. Case 2 builds a packet with MakePackage().generalPackage(2, "2," + Resource.VehID) and sends it through socketTCP.sendPkg. Case 3 builds a heartbeat with generalPackage(0, "") and sends it the same way. The two locals are sendPkg1 and sendPkg. sendPkg is the same name as the socketTCP method it is passed to, and the "1" suffix tells a reader nothing. Case 4 already uses a descriptive name, dailPkg, so I'll follow that pattern. I'll rename them dataPkg and heartbeatPkg, which matches the existing comments for these cases.

This is only a rename of locals. Each one is declared without braces, so its scope is the whole switch block and not just its case, but nothing outside the switch can refer to it and no other file needs to change. The packet contents, the command codes and the send calls stay exactly the same. No new test is needed. Existing behaviour for cases 2 and 3 should still send identical bytes.